The app-open ad code inflates its loading view and its full-screen dialog content from raw integer layout IDs. Those numbers say nothing about which layout they mean, and they silently point at the wrong resource, or at nothing, once resources are regenerated. Both places should refer to the layouts by name so the code stays readable and keeps working when resources change.

Right now onCreate inflates the shared loading view with layoutInflater.inflate(2131558513, null). That view is inflated once with no parent so it can be attached to whichever activity is current. The show path builds a full-screen Dialog and sets its content from inflate(2131558512, null, false). Directly after that it calls findViewById(R.id.disclaimer), so this file already uses symbolic IDs for views and only the layouts are hard-coded. I'll switch the two calls to R.layout.app_open_loading and R.layout.dialog_app_open, which keeps the inflate signatures and parent arguments unchanged. Other screens are getting the same treatment, for example MyCreationActivity's rename dialog and the flag drawables in SelectLanguageActivity.

The risk is binding the wrong name. I need to confirm that the layout I call dialog_app_open really contains the disclaimer TextView, or the lookup returns null. I also need to confirm the loading layout is the one meant to be reused across activities. A test should open the app-open flow and check that the dialog inflates and that its disclaimer view is found, and it should check that the loading view inflates without error.